Three native-ad load callbacks, CursorMapCallback, LogResetCallback and ResultCallback, each receive a loaded NativeAd and are meant to hand it to AdNetwork so that it can be shown. Nothing currently checks that this hand-off happens. If one of them stopped passing the ad on, the app would quietly show no native ad. I want a unit test that fails when any of the three stops handing the ad over.

The library-pieces test already covers small helpers such as EditTextHelper, WebViewController and SuppressionHandler. It says nothing about the ad handlers, even though each of them is built around an AdNetwork and implements onNativeAdLoaded. AdNetwork keeps the ad in a private field named nativeAd, and it probably has no getter. The simplest direct check is to read that field by reflection, rather than add an accessor to production code only for a test. AdNetwork needs an Activity to construct, so I get one from Robolectric's buildActivity. The class already runs under the Robolectric runner, so that is no extra cost. NativeAd is abstract, so an empty anonymous subclass is enough to get an instance to pass in.

I run all three callbacks through one loop over their onNativeAdLoaded references, sharing one network. Each pass creates a fresh ad, so a callback that does nothing fails the check instead of passing on the ad left over from the previous pass. I use assertSame, not assertEquals, because the point is that this exact object ends up stored, not a copy of it. The test needs new imports: Activity, the three handlers, AdNetwork, NativeAd, assertSame and Robolectric. If the field is ever renamed, the reflection lookup will fail loudly, which is acceptable.